When the Versorgungsgebiete import file contains a row with the wrong number of fields, that row should be named in the import report and skipped. The rows after it must still be read and applied, so that one broken line does not ruin the whole import.

The import test already checks that the report from ImportGui.answerOptionPane, titled "Verarbeitung der Versorgungsgebiete", lists a ZID that does not exist and an invalid latitude. It also checks that the orientation point and coordinates of the VSG row are stored. A row with too few columns is not yet covered. Probably the importer either fails on it or drops it without a message. I want such a row reported by its ZID together with the message "Anzahl Spalten ungleich 12". Checking column count per row, instead of rejecting the whole file, fits the way the other errors are already reported and processing carries on.

The test fixture needs a six-field row with ZID 351000001000000628888 placed before valid rows. The importer code that splits rows probably needs the per-row check too. The test should pin down the exact report text and confirm that the later row for VSG still comes out as "Wasserturm/50.123456/11.123456/4412345.12/5612345.12".